Endpoint paths in the shop detail screen, such as the add-to-cart, goods list and add-favorite requests, are built by appending literal page names to the base URL. Each screen spells the same endpoints separately. The paths should be defined in one place so that endpoint changes don't mean hunting through every activity.

In ShopDetailActivity, three requests go through NetUtil.getDate with an address built inline from URL.Url plus a literal page name: "addCart.htm", "goods_list.htm" and "add_favorite.htm". ProductDetailActivity builds the same three endpoints the same way. Other activities do the same for store classes, store goods, the home index and article lists. Renaming an endpoint or moving the base path means editing every copy, and a typo in one copy only shows up at runtime as a failed request. The add-cart callback already drops failures silently, so such a typo would show the user no message at all.

I plan to add named fields on the URL class and use them at each call site, e.g. URL.AddCar, URL.GoodsDetailList and URL.Add_favorite. I'm not adding a helper that joins the base and the path, because call sites should just hand NetUtil a complete address. The encoding, parameters and callbacks stay as they are. Each new field must resolve to exactly the string each call site builds today. A simple check should confirm that each field equals URL.Url plus its old page name.